Every test class in the account and comment suites that talks to the stub server repeats the same boilerplate: a server field, a setup that starts the test server and a teardown that stops it. The tests should get a running stub server, and have it shut down afterwards, without each class rewriting that lifecycle. This keeps the copies from drifting apart and makes new server-backed tests cheaper to write.

Right now RegisterTest declares a private StubServer field, fills it in a JUnit @Before with TestServer.start() and calls TestServer.stop() in an @After. LaunchTest, LoginTest, SessionTest, OnboardingTest, CommentJobsTest and CommentRulesTest have the identical block. I want one base class, ServerTest in com.solsalor.android, that owns the field and both hooks, and each of these classes simply extends it. A JUnit rule would also work, but every one of these classes needs exactly this lifecycle and none extends anything else, so plain inheritance is the smallest change. The test bodies stay untouched.

Because the subclasses live in com.solsalor.android.account and elsewhere, the server field has to be protected rather than private so the existing `server` references keep compiling. JUnit runs a superclass @Before before any in the subclass, and its @After afterwards, so ordering holds if a class later adds its own hooks. Imports of @Before, @After and StubServer go away where they become unused; LoginTest and CommentJobsTest keep StubServer, probably because their static helpers take it as a parameter. The TestServer import stays where other calls on it remain. The existing tests passing unchanged, with a fresh server per test, is what needs to hold.